Salon search kodawari conditions cannot carry reservation-related criteria today; only kodawari, equipment and menu criteria are held. We want reservation criteria stored alongside the others. Existing callers must keep working, and some call sites expect facility-style, list-style and method-style accessors to read these lists.

KodawariConditions is a Serializable data class holding kodawariCriteria plus equipmentCriteria and menuCriteria, both defaulting to emptyList(). There is nowhere to put reservation criteria, so I add a reservationCriteria list of SalonSearchReservationCriteria, also defaulting to empty. It goes last so existing positional constructor calls still compile. Adding a constructor property does change equals, hashCode, copy and componentN for the class, so I probably need to check places that destructure it or depend on its shape.

Some callers expect other names: facilityCriteria, reservationCriteriaList and a menuCriteria() function. Rather than renaming the constructor properties and breaking existing users, I add read-only getters and a function that just return the backing lists. This matches what I'm doing on SalonSearchMenuCriteria with groupName and categoryName(). Kotlin allows a function named menuCriteria next to the property because functions and properties live in separate namespaces. SalonSearchReservationCriteria must be Serializable too, which I still need to confirm. Tests should check the empty default, that each alias returns the same list as its property, and that an instance with reservation criteria survives serialization.